The stream screen and its neighbouring screens and adapters still expose their UI events through the project's own reactive wrappers: Subject2, Observable3 and the related scheduler and subscriber helpers. Callers that subscribe to these emitters have to use those homegrown types instead of the standard RxJava ones that the rest of the code can use directly. I want these screens to expose plain RxJava subjects and observables for share, download, add, remove, select, unselect, preview, retry and empty-click events. Emission behaviour must stay the same, so subscribers only need to change the types they import.

StreamScreen currently declares its emitters as Subject2 fields built with Subject2.create(). These are shareAlbumSubject, downloadSubject, saveToLibSubject, addSubject, removeSubject, unselectSubject, selectSubject, previewSubject and the private emptyClickSubject and retrySubject. The emit helpers call onNext on them: emitUnselect pushes null, and onPreviewRequested forwards the pair. getClickSubject hands out emptyClickSubject typed as Observable3<Void>. getRetrySubject returns the raw Subject2<Void>. The class comment also describes the emitters as Subject2 emissions. The wrapper types are the only thing tying this screen to the lorriren reactive layer.

The plan is a straight type swap. Subject2 becomes rx.subjects.PublishSubject, created with PublishSubject.create(), and Observable3 becomes rx.Observable. All the calls here are plain onNext, so the emit code itself does not change. I'm choosing PublishSubject over, say, BehaviorSubject because these fields model fire-and-forget UI clicks, and new subscribers should not get a replay of an old click. I'm keeping getClickSubject typed as Observable rather than exposing the subject, so callers still cannot push into it. getRetrySubject keeps returning the subject type, as it does today. Narrowing that now would be a separate decision. I'll update the class comment to name PublishSubject so it doesn't go stale.

This screen can't move on its own. PhotosBaseScreen, PreviewScreen and AbsStreamListAdapter get the same treatment. Any presenter or fragment that subscribes to StreamScreen's fields will see the new types and needs its imports, and probably its Subscriber2 and Subscription2 usages, moved to rx.Subscriber and rx.Subscription. Scheduler calls move with them: Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), and IoScheduler.io() becomes Schedulers.io(). I still need to check that Subject2 had no extra semantics that callers depended on. Examples would be replay, thread confinement, or swallowing errors in onNext. If it did, a plain PublishSubject would change behaviour. The Void subjects emit null. RxJava 1 permits that, but whether Subject2 did anything special with null deserves a look.

A test should subscribe to each public subject on StreamScreen and pin down a few things. emitUnselect delivers exactly one null to unselectSubject. onPreviewRequested forwards the same Pair instance. A subscriber that attaches after an emission receives nothing earlier. getClickSubject returns an Observable that emits when the empty view is clicked.